When the user drags or zooms the booking map, nothing happens afterwards: the address at the map's centre stays stale. Once the user moves the map, the pickup address should follow the new centre, so the booking reflects where they actually pointed.

Today the map-ready callback stores the map on the activity with setMap, updates the bottom margin, and moves the camera to the settings' centre at the default zoom when the settings carry a centre. Nothing registers for camera movement, so a user's pan never reaches the address lookup. The natural place to hook in is right after setMap, because that is the first moment the map exists. I'll call a listenToCameraGestures method on BookingActivity that sets up the listener. The activity's rework adds an import of a CameraMoveListener, which that method probably wraps. Registering it before the initial camera move has to be checked. That move is programmatic, so the listener must probably react only to user gestures, or the first load would trigger a lookup by itself.

The method itself lives in the activity, along with whatever view-model call resolves the centre to an address. The doc comment on the lambda should say the gestures are now listened to. The activity is also being reworked in the same pass: bannerEvent, backEvent, stopRefresh and bookingSheetState. Those need to line up with the view model, but they are separate from this hook. A test should pin that a user drag ending at new coordinates triggers one address lookup for the centre. It should also pin that the initial camera move from settings does not trigger one, and that a null state still leaves the listener registered.